Several comments in TargetSelectFragment refer to lifecycle methods by unclear short names such as "f3" rather than by their real names. Readers can't tell which method writes the saved-state keys being read back. The comments should name the real method so the save and restore pairing is clear.

In TargetSelectFragment, two restore paths read from savedInstanceState. One reads "rcs_chat_thread" into chatThread. The other reads brInfoKey into targetFileInfo. Each carries a comment saying the key matches what "f3" writes. Nothing in these lines tells a reader what f3 is. The pairing is probably with onSaveInstanceState, which is the framework method that writes these bundles. The same cleanup is happening in CloudAlbumListFragment and WifiIdPwRestoreFragment, where f3 is read as onSaveInstanceState. So I'll use that name here too, to keep the comments consistent across files.

This touches comments only, so behaviour stays the same: same keys, same getParcelable calls, same null checks. I'll still look at this fragment's save method to confirm it writes both "rcs_chat_thread" and brInfoKey, so the comments stay accurate. No test needs to change. At most, a save-and-restore round trip could pin down that the keys match.